The new-fan detail screen has two comment tabs, good comments and latest comments, but its code does not say which is which. The tab views, the reply list, the loaded flags and the load methods carry names like favoriteButton, shareButton, pendingReplies and detailLoaded. Rename them after the tab each one serves, so the screen is readable and safe to change, with no change in behaviour.

Today the first tab is the good-comment tab. Its view is still called favoriteButton and the second tab's is shareButton. The list it shows is pendingReplies, and it is guarded by detailLoaded. The comment callback clears pendingReplies, refills it from response.List, and hands it to the ReplyAdapter. The receiver picks loadFirstPage or loadMoreReplies depending on replyMode. None of these names match their role, and detailLoaded reads as if it tracked the detail request. So I rename by role: goodCommentTab and latestCommentTab, goodReplies, goodRepliesLoaded and latestRepliesLoaded, and loadGoodReplies and loadLatestReplies. commentTotal becomes tabWidth, which probably matches how the pre-draw and indicator code uses it; I still need to confirm that.

This is a pure rename, so every reference has to move together. That covers the callback, both tab click listeners, the receiver, the pre-draw listener, the activity and the Robolectric test. Comments that mention the old names get updated as well. The logic stays exactly as it is. The callback still replaces the list and leaves pageIndex and the paging mode alone. The test should go on covering the good tab's first page, the switch to the latest tab, and likes on goodReplies.get(0).